The async token and active-store lookups in `TokenProviderController` call methods named `E` and `B`, whose meaning is unclear. They should plainly run the work on the configured IO scheduler and report success or failure to the caller's callback, as the existing comment promises.

Today `getTokenForRequest` and `getActiveStoreUrl` each return a reactive source, and the code chains `E(scheduler)` and then `B(successConsumer, errorConsumer)` onto it. From their position and arguments these probably mean "subscribe on this scheduler" and "subscribe with these consumers", but the names are unclear. They may not even resolve against the reactive types. The comment above the token call says the work runs on the IO scheduler and the callback fires from that scheduler's thread, not the caller's. That describes `subscribeOn` followed by `subscribe`, so I use those standard operators.

I choose `subscribeOn` rather than `observeOn`. `observeOn` would only move where results are delivered, while `subscribeOn` makes the upstream work itself run on the scheduler, which is what the comment describes. The returned disposable is still discarded, as it is now. I should check whether other places in the file use the same odd names. A test with a controllable scheduler should pin down three things: nothing runs until the scheduler advances, the success consumer receives the token or store URL, and an upstream error reaches the error consumer.